On the personal info screen, editing only the username (mobile) field and tapping save does nothing. The screen treats the form as unchanged and hides the loading indicator without sending anything. A changed username should count as a modification so the update goes through.

The save path decides there is nothing to send when two checks pass. First, `infoDigest` must equal the md5 of `infoMap.toString()`. Second, `infoMap.get("plateno")` must equal `cardIdText` plus the trimmed `cardIdEdit`. When both hold, it calls `hideLoading()` and returns without sending a request. The username is not part of either check. So if the user changes only `usernameEdit`, the form still looks unchanged and the edit is silently dropped. The plate is already handled this way as a separate comparison, apparently because it is not written into `infoMap`. The username seems to be in the same position, though I should confirm it never enters `infoMap` before the digest is taken.

I'll follow the plate's pattern and add a third condition to the same check. It compares the trimmed `usernameEdit` text with the profile's mobile from `MainApplication.getInstance().getProfile().getMobile()`. I prefix `""` so the comparison still works if `getMobile()` returns a non-String or null. I'm not putting the username into `infoMap`, because that would change the digest contract. Tests should cover three cases: a username-only edit triggers a request, an untouched form still short-circuits, and changing only whitespace around the same number does not.